On the participants screen, the Elimina button and the right part of the participants grid fall outside the panel, so a chosen participant cannot be removed from the screen. The grid also overlaps the passenger counters, so the counters are hidden. All of these controls should sit inside the panel and be visible, so that users can remove participants and read the counters.

Right now grdPartecipanti is placed through SetBounds at y 280 with height 220, so it runs down to y 500. The lblMezzoPax and related counters sit between y 430 and 475, inside that range. The existing comment says the grid is added first so that its index stays lower than theirs, which means the counters are drawn underneath it. The panel's own bounds are 650 wide, yet the grid spans x 20 to 770 and btnElimina sits at x 670 with width 100. The right edge of the grid and the whole Elimina button therefore lie beyond the panel.

I will cut the grid height to 145 so it ends at y 425, just above the counters at y 430. btnAssocia and btnElimina stay at y 505. I will also widen the panel to 800 so everything up to x 770 fits. The other option is to keep the grid tall and move the counters and buttons lower. That means shifting many controls and probably growing the panel height, and depending on component order to decide which control shows is fragile. The comment about component order must be rewritten. I still need to check that the container holding this panel really gives it 800 pixels of width. A test should select a participant row in the grid, click Elimina, confirm, and then check that the row is gone from the table.